The Smart* service implementations and controllers use vague parameter names: entities are called `sa` (or `smartApply` in the user controller), and paging arguments are `currentPage`/`pageCount`. The entity parameters should be named after their type, and the paging arguments should read as page number and page size, consistently across all these modules.

In `SmartUserServiceImpl`, `insertSmartUser` and `updateSmartUser` take a `SmartUser` named `sa`. The name was probably copied from another entity, and it says nothing about a user. `queryPageSmartUsers` takes `currentPage` and `pageCount` and passes them straight into `new Page<>(...)`. "pageCount" reads like the total number of pages, but it is actually the page size, which is misleading. I am renaming the entity parameter to `smartUser` and the paging arguments to `pageNum` and `pageSize`. This is a rename only: argument order and the calls to `insert`, `updateById` and `Page` stay as they are.

I am doing the same in the meter, school, visitor, warning and build service implementations, and in `SmartUserController`, where `smartApply` and `sa` become `smartUser`. Java parameter names don't affect callers, but if request parameters are bound by name in the controller API interfaces, renaming them there could change the HTTP contract. I still need to check those. Tests should confirm that paging returns the same pages as before and that inserts and updates still succeed.